The epub view interface promises non-null values that the reader cannot always supply. The activity passes null to clear a clicked-word highlight, and there may be no current word rects or matching start/end rects. The declared types should reflect this, so null cases compile and are handled instead of crashing.

Today IEpubView exposes currentWordRects as a non-null Pair<SymbolRect, SymbolRect>, takes non-null arguments in highlightClickedWord and resumeFromRect, and getStartEndRects returns a Pair of two nullable rects. Yet when TTS completes for a clicked word, SampleReaderActivity calls highlightClickedWord(null, ...) to remove the highlight. A view with nothing laid out probably has no current word rects either. I am turning currentWordRects into getCurrentWordRects() returning a nullable pair, because it is a lookup that can fail rather than a stable property. I am also widening resumeFromRect and highlightClickedWord to accept null. For getStartEndRects, a null pair (both ends resolved or nothing) is cleaner for callers than checking each half.

This change spreads. In IBaseReaderPresenter, createCfiForText has to accept a nullable pair and return String?, and setBookmark becomes String?. Every IEpubView implementation needs its overrides updated. Callers that read currentWordRects have to switch to the function and handle null, and any Java callers of these methods still need a look. Tests should check three things: highlightClickedWord(null, size) clears the highlight without throwing, getStartEndRects with ids that don't resolve returns null, and setBookmark yields null when there are no current rects.